The IPC settings screen handles AJBManager callbacks by switching on bare numbers (2, 5, 22, 24, 25) in both the success and failure handlers, and comments elsewhere in the activity also point at "callback 24" or "callback 5". Nobody can tell which command each number means without the Chinese comments or AJBManager's internals, and a changed code would leave this screen quietly broken. The screen should name each command it handles (check upgrade, unbind, upgrade, motion detect, get WiFi). Behaviour stays exactly the same.

Today onAJBSuccess and onAJBFailure each switch on the int cmd passed back by AJBManager, using literal cases. In onAJBSuccess, 25 handles the WiFi info result, 24 the motion-detection result that updates mBodyCB, 5 the unbind success that notifies other screens and finishes, 2 the upgrade check that shows the upgrade dialog, and 22 the upgrade request toast. onAJBFailure covers 2, 22, 24 and 5. Two comments, one in the checkbox handler and one in the delete flow, also point at "callback 24" and "callback 5". The meaning of each number lives only in short Chinese comments above some cases, and 24 and 5 in onAJBFailure have no comment at all.

The problem is readability and coupling. The numbers are command identifiers owned by the AJB layer, so writing them out here duplicates knowledge that belongs with the sender. If the manager ever renumbers a command, this switch still compiles and simply stops matching. I want named constants: CHECK_UPGRADE, UNBIND_IPC, UPGRADE_IPC, IPC_MOTION_DETECT and IPC_GET_WIFI. They have to be compile-time constants to stay legal as case labels, so static final ints. I could define private constants in this activity, but that still copies the values instead of sharing them. Better to define them once next to the code that produces these command ids, probably AJBManager or a small constants holder it uses, and reference them here via static import or interface. That work happens outside this file. I also need to check whether other activities switch on the same numbers and move them over in the same pass, or the duplication just shifts elsewhere. An enum would read well but would change the callback signature, which passes a plain int, and that touches every listener. Constants keep the interface as it is.

Behaviour must not change. Each name has to map to exactly the number it replaces: 2 check upgrade, 5 unbind, 22 upgrade, 24 motion detect, 25 get WiFi. The order and bodies of the cases stay untouched, including the listener detach and reattach around mBodyCB.setChecked, the failure path that restores ipcInfomation.getOpenMotionDetection(), and the quirk where a failed upgrade check shows "已经是最新版本". The two comments that cite callback numbers should use the new names so they stay accurate.

One edge case: if two of the new constants accidentally got the same value, the switch would fail to compile with a duplicate case label. That is good, because it catches a mapping mistake early. A wrong but distinct value would compile fine and silently misroute a callback, so the values need a careful check against the literals.

For tests, the useful thing is to pin the constant values to the numbers the manager actually emits, so a later renumbering shows up. A simple assertion that each constant equals the current literal would do that, or better, the tests should drive the manager's callback with the constant and check that the activity reacts. Driving the manager that way is likely harder without a mock for AJBManager. At minimum the screen should behave the same before and after for motion detection, including a failed toggle being rolled back, unbind, and the upgrade check and request paths.